In the home list's large picture mode, a camera that reports no battery, such as a mains-powered one, should show no battery icon on its card. This behaviour needs a regression test so that a mains camera never gains a misleading battery indicator.

The home list tests already check visibility of card elements, for example that the playback area is GONE on a second card. Battery display has no coverage. The risk is that the card adapter probably shows `device_electricity_iv` by default, or derives a level from a missing property, so a device with no battery data gets an icon anyway. I am adding only a test here. Whether the adapter already behaves correctly still needs a look when the test runs.

The test adds a device "Mains camera" through `HomeApis.addDevice` with no battery property. It turns on large mode by setting the `pic_mode_key` toggle in `StringCache` to true, then opens home with `HomeAndSettingsTest.openHome`. It waits with `await` until `AppFlow.cardOf` finds the card by name under `device_cv`. The assertion pins `device_electricity_iv` to exactly GONE, not INVISIBLE, so the icon takes no layout space. Small mode is left for another test.